The app crashes when a nurse or user has no avatar set, meaning the logo is null. This happens on the "Mine" screen, on the user detail page and in the list adapter. These screens should still open normally when there is no logo. They should just show no custom avatar instead of crashing.

Right now MineFragment calls Uri.parse on the logo in two places. One is in bindViewData with nurseModel.getLogo(). The other is in the refresh path after setUser, where it uses model.getLogo(). Uri.parse throws a NullPointerException when it gets null, so any account without an uploaded avatar brings down the fragment. The same pattern appears in UserDetailActivity and MyMultiTypeAdapter. I'll guard all four places.

In the fragment and the detail activity I'll skip setImageURI when the logo is null. The view then keeps whatever placeholder it already has. I'm not calling it with an empty Uri there, because that would probably clear the view for nothing. The adapter is different. It uses the Uri for an isInBitmapMemoryCache lookup, so I'll pass an empty string instead of null and let that logic run. An empty-string logo is not null, so it still gets parsed and set in the fragment and the activity. That should probably get a look, but this fix is only about null. A test should bind a model with a null logo and check that there is no crash and the other fields, such as the phone, still fill in.